The drag command handler declares its dependencies and proto helpers with short, unclear type names such as budf, bdhr and bdgg. A reader cannot tell that these are lazy providers, the protobuf lite message base type and a byte string, so the code is hard to follow, review and wire up through injection. The handler should state these types by their real library names, and a dead local in the extension-value fallback should go. Behaviour must stay the same. Sibling command handlers that use the same pattern should be brought into line in the same way.

The handler keeps two of its dependencies, conversionContextProvider and commandHandlerProvider, typed as budf, and it takes them in that form through its constructor. To read the drag extension, it encodes the UPB message to bytes and parses a CommandOuterClass$Command with the generated extension registry through a static parseFrom on bdhr. It gets the extension descriptor through bdhr.checkIsLite and rejects an extension whose containing type is not Command. Later it builds VisualElementProto objects from a default instance typed as bdhr, and it reads commandProto.trackingParams into a bdgg. These names say nothing about the types behind them. That gap is the whole problem.

The usage points to the real types. budf values are fetched when needed. The sibling ConnectivityCommandHandler documents that its executor "is fetched from this provider at dispatch time, not at construction", which fits dagger.Lazy. The static parseFrom and checkIsLite calls and the createBuilder call on a default instance match GeneratedMessageLite. The trackingParams field fits ByteString. I will type the fields and constructor parameters as Lazy, call the statics on GeneratedMessageLite, and type the locals as GeneratedMessageLite and ByteString, adding the three imports. One option would be a local alias or a thin wrapper per name, but that keeps the indirection. Using the library types directly is clearer and matches how the other handlers are being updated. I am leaving bdhp and bdij alone for now; they are just as unclear, but I have not yet confirmed what they map to.

Inside the catch for bdij, the fallback path reads ExtensionRegistryLite.d into registryState, and nothing uses it. I will drop it. Reading a static field could in principle force class initialisation. But ExtensionRegistryLite.getGeneratedRegistry() is already called earlier in this flow, so that class is probably initialised by then, and dropping the read should not change behaviour. I will confirm that the read has no other side effect before relying on this. lazyState stays as it is, since I am not touching that part.

The change to the constructor signature affects callers. Anything that builds a DragCommandHandler must now pass dagger.Lazy instances. If the injection graph already supplies Lazy under the budf name, this is only a type alignment. Otherwise the bindings need a look. The same edit has to be made in ConnectivityCommandHandler, ScreenVisibilityConsumer, CheckZipCodeCommandHandler, InlinePlaybackTrigger and probably more handlers. Each one swaps its parser/checkIsLite helper for GeneratedMessageLite and, where present, drops the same unused registry read. Some of them go through helpers with clearer names such as ProtoParser, but the target is the same.

Tests should pin down that nothing changes in what the code does. A serialized Command carrying the drag extension should still parse with registered extensions populated. An extension for a different containing type should still throw IllegalArgumentException with the existing message. A lazy extension value that fails to parse should still fall back to lazyField.a. A null trackingParams should still throw before the dragged element is built. The lazy providers should be resolved only when a command is handled, not when the handler is constructed.